On the discovery screen, pull-to-refresh can race with a load-more that is still in flight. When the late response from the old page arrives after the refresh has reset paging, its articles get mixed into the fresh list as duplicates or out-of-order items. Separately, once the banner has been set up with a single item, the page indicator and manual swiping stay disabled even after it is later refreshed with several items. The feed should show only results for the current page, and the banner should be swipeable with visible indicators whenever it has more than one item.

Right now getHomePages passes the field page straight into getHotArticleList, and onResponse handles whatever comes back against the current state of the list. If a refresh resets page while a later page's request is still pending, the stale response is still applied as though it belonged to the new sequence. To fix this I capture the page value in a final local, requestPage, before issuing the call, then compare it with page at the top of onResponse and return early if they differ. A stale response then does nothing: it neither appends data nor reaches the empty-data branch that tells load-more the feed is exhausted. I prefer this over cancelling the subscription because it needs no lifecycle bookkeeping and relies only on the page counter that refresh already resets. A test should fire a load-more, trigger a refresh before it returns, and check that the late result is ignored.

The banner code is asymmetric. When bannerInfos has one item or fewer, it hides loPageTurningPoint and calls setManualPageable(false). When there is more than one, it only calls startTurning(3000), so a banner that once had a single item stays locked with no indicator. The multi-item branch should set the indicator visible and call setManualPageable(true) as well.